Uid-scoped preference keys are built through several different helpers across the message processors and receivers. Each file picks its own helper for appending the current uid. Key construction should go through one shared helper, so that stored per-account values stay consistent and easy to find.

FixedLinkCmdProcessor builds two keys with ProcessUtils.appendUid. One is the "who watched me" card update time, which it removes. The other is the fixed link extension, which it saves before calling notifyMsgTabFixedLinkChange. Other receivers do the same job through different helpers: a string extension appendUid in ChatActionExposedMsgReceiver, UserUtils.appendUid in AiWorkShopMsgReceiver, and ProcessUtils in AiIntimacyMsgReceiver. This spread is the problem. I'm settling on IntentUtils.appendUid as the single entry point and switching this file's import and both call sites to it. The rest of the body stays as it is: the key strings, SCENE.CHAT, the ordering and the runCatching wrapper.

The main risk is that the new helper formats the uid suffix differently from ProcessUtils. If it does, already-saved values would quietly become unreachable. I still need to confirm the two produce byte-identical keys. A test should check that the key for "key_chat_tab_fixed_link_ext" matches what ProcessUtils produced for the same logged-in uid.